The Parcelable creator for provisioning session options reads a parcel in two places. The class-loader variant of createFromParcel repeats, field by field, everything the one-argument variant already does. If someone adds or reorders a field in writeToParcel, they have to update both copies, and a missed copy would corrupt unparcelling without any obvious error. The creator also holds a private helper that turns a security-mode flag byte back into a set, and nothing appears to use it. Both readers should share one reading path, the dead code should go, and parcelling behaviour should not change.

The creator has two entry points. The one-argument createFromParcel reads the fields in a fixed order. The class-loader variant rebuilds the options itself, and its own comment says the field order is the same as the one-argument variant. It reads the device name, the peripheral-name flag byte, and the typed list of supported radios. It then reads a four-byte product index and a two-byte capability index, the two timeouts as longs, and the BLE advertise mode and TX power as ints. After those come the typed list of security modes, the client name, and a presence byte for an optional DeviceDetails. Finally it calls createNewOptions with both timeouts in milliseconds. None of this reading uses the loader parameter.

The problem is upkeep, not a present bug. Two copies of a parcel layout have to match writeToParcel exactly, and nothing makes them match each other. A new field added to one reader but not the other would shift every later read in the variant that was missed. Android chooses which variant to call depending on the caller, so the mismatch could show up in some paths and not in others. Because the loader is never used, there is no reason to keep separate logic. Having the class-loader variant simply return createFromParcel(source) leaves one definition of the layout.

I also want to delete the private getSecurityModes helper inside the creator. It tests each mode's byte value against a flag byte and builds a set from the bits that are set. Parcel reading, however, gets the security modes as a typed list through SecurityMode.CREATOR, not from a flag byte. I expect nothing calls the helper, but I will search the project to confirm before removing it. The comment where packageData[19] is built says getSecurityModes reads that byte back with the same bits. That comment would be wrong once the helper is gone, so I will trim it to the OR/addition explanation alone. The byte-building code itself stays as it is.

I considered the opposite direction: keep the two-argument body and have the one-argument variant delegate to it with a null loader. I rejected it because the one-argument form is the natural primary and needs no loader. Delegating toward it makes clear that the loader is ignored on purpose, and a short comment will say so. The @SuppressWarnings("ConstantConditions") annotation on the override can go along with the body it covered.

One edge case needs checking. The removed body threw IllegalArgumentException for a null source. After the change, a null source behaves however the one-argument variant handles it. I need to look at that method and make sure it has the same guard, so a null parcel still fails with the same exception and not a NullPointerException deep inside a read. The optional DeviceDetails, with its presence byte, and the empty-set cases for radios and modes are all handled by whichever reader remains, so keeping a single copy helps them too. No other file should need to change, because the creator's public surface stays the same.

A test should write a fully populated options object to a Parcel and reset the data position. It should read it back through both createFromParcel(source) and createFromParcel(source, loader), and assert that each result equals the original field by field. One case should include DeviceDetails and one should leave it out. Another should cover a mix of security modes and an empty set. A further test should check that a null source to either variant throws IllegalArgumentException, if the one-argument method guarantees that.